The action bar buttons on the stock detail screen, and the back and menu buttons on other screens, show only a background image with no text label. Users should see "返回" on back buttons and "選單" on menu buttons, so each button's purpose is clear at a glance.

In StockDetailFrameV3 the action bar's left button gets only `setBackgroundResource(R.drawable.btn_back_2)` and the right button only `R.drawable.btn_actionbar_menu`. Neither has any text set, so the buttons depend entirely on the drawables to say what they do. The fix is to give each button a visible label next to its background: "返回" for back and "選單" for the menu. The same pairing goes everywhere else `btn_back_2` or `btn_menu` is applied. In the other screens I label `btn_back_2` buttons "返回" and `btn_menu` buttons "選單". The Menu exit button gets "離開".

There is a subtle spot here. In the branch that toggles the list view, the `else` path resets `buttonBack` to `btn_back_2`, so I set "返回" there as well. The opposite branch probably changes the back button's appearance, and I still need to check whether it also changes the text. Either way, the reset path must restore the label and not rely on what was set at creation. A test should open and close that list and confirm the back button reads "返回" afterwards, and that the right button reads "選單" from the start.